The observer callbacks in this class use vague names (onStateChanged, onKeysChanged, onEvent) that do not say what changed, and they no longer match the shared observer contracts. Those contracts now use descriptive names and a pro-status argument. This tracker needs to conform so it builds and keeps receiving updates.

PreferenceFlagTracker implements BatchObserver and a drawer-related listener. Today its BatchObserver callbacks are onStateChanged, which acts only when callback is non-null, and onKeysChanged, which is empty. Its other callback, onEvent(SignInStatus), refreshes enabled from provider. The shared contracts are moving to names that describe the event: a usage-state change, a package-set change and a settings change. The settings callback now takes a ProStatus. Every override here carries @Override, so the old signatures stop compiling once the interfaces move. AbstractSelectionRule is being brought into line with the same names, and Presenter now registers through addBatchObserver.

I could keep the old names as extra forwarding methods, but that leaves two entry points per event and invites drift. Renaming the overrides directly is cleaner. The method bodies stay exactly as they are, and the unused parameter keeps its name signInStatus. Other implementers of these interfaces probably need the same rename, which still needs a look. A test should pin three things. enabled must pick up the provider value on a settings change. The usage-state path must stay guarded by callback being non-null. The package-change callback must remain a no-op.